The continuation runnable that chains an inner task into a completion source is hard to read. Its constructor parameters, local variable and caught exceptions carry numbered names like continuation2, task2, e2 and e3, and the null result is passed with a redundant cast. The class should read cleanly with descriptive names while behaving exactly as it does now.

TaskChainRunnable's run calls continuation.then on the stored task and casts the outcome to a Task. If that task is null, it completes the completer with a null result. Otherwise it attaches a CompletionForwarder to the task using Task.IMMEDIATE_EXECUTOR. A CancellationException cancels the completer, and any other Exception becomes its error. None of that is wrong. The problem is the naming. The numbered parameters and catch variables obscure intent. The local task2 sits right next to the field this.task, which makes it easy to confuse the continuation's returned task with the antecedent. I'll rename the parameters to match the fields they set. The local becomes innerTask to line up with the existing comment about a null inner task. Both catch variables become e, which is fine because they are separate scopes.

The (Object) cast on null seems unnecessary, since trySetResult probably takes one argument. Overload resolution should still be worth a quick check. ContinuationRunnable, SyncContinuation and TaskChainContinuation get the same parameter renames so the family stays consistent. This is purely cosmetic, so existing tests should pass unchanged. The behaviours worth pinning are a null inner task giving a null result, a cancellation giving a cancelled completer, and another exception giving an error.